The party room's bottom-bar fragment no longer builds against the APIs around it. The click-listener interface it implements has renamed its callbacks, and the gift callback now takes an untyped position argument. The base fragment's event-bus opt-in hook, `EventCenter`'s data accessor, `ByteDanceRepo`'s singleton access, the gift dialog's listener and show calls, and the race-game view model have all changed shape. The event dispatcher also needs to reach the fragment's handler directly. The bottom bar should compile again and keep behaving exactly as it does now.

Today this fragment overrides `showBottomBox`, `showInviteDialog`, `showPartyMenu`, `showCloseDialog`, `onSendGift(LiveRoomPositionInfo?)`, `showSendMsgDialog` and `useEventBus`. None of these match the members it is supposed to implement any more. They are renamed to `onBoxClick`, `onInviteClick`, `onSettingClick`, `onCloseClick`, `onGiftClick`, `onEditClick` and `needsEventBus`. The bodies stay as they are: the `DialogManager.isDismissed && !LanguageUtil.isRtl()` early returns, the invite tab selection, the menu dialog and the @-mention send dialog. This is purely a signature realignment. I also need to update the internal call sites. The 2031 event calls the close handler, 2033 calls the gift handler, and the @-mention subscriber opens the edit dialog. Those have to follow the new names, or they will point at methods that no longer exist.

The gift callback is the one non-mechanical rename, because its parameter becomes `Any?`. I cast it back with `as LiveRoomPositionInfo?` at the top of the method. The 2033 branch still uses `as?`, so a wrong payload arrives as null there. A direct caller that passes something other than a position info or null would throw, though. I'm keeping the nullable cast and not silently dropping bad input, because a wrong type here would be a caller bug worth surfacing. Any other caller of `onGiftClick` still needs a look. Inside that method, the gift dialog's listener property is now `callback` and its display method is `show(childFragmentManager)`, so both change with it.

Event payloads are now read through the `data` property, not `getData<Any?>()`. The casts stay as they were: `Long?` for 2032, `Int` for 2058, `Int?` for the invitation type and 2313, and `String?` for 2296. The 2313 rule, where only 1 counts as a game showing, is kept as is. The host fragment reads `event.data` the same way, so this is consistent. Likewise, `ByteDanceRepo.instanceLock.getInstance()` becomes `ByteDanceRepo.getInstance()`, which matches the provider elsewhere. The sticker clear still only happens when the camera is turned off.

For the lucky-bucket route I call ARouter directly in place of `RouterHelper`. This probably means that wrapper is no longer available to this module, and I'm writing the fully qualified name to avoid an import clash. The cast to `BaseDataBindingDialog<*>` still throws if the route returns anything else, as the existing comment says. For the race-game entry on code 2, `updateGameState` is replaced with `getRaceGameInfo("")`, which is what the dispatcher already calls on the same view model. The nearby comment says an empty string resets state. It should probably be reconciled with a call that fetches info, and what an empty argument does in the view model needs checking.

`mainHandler` loses its `private` modifier because `FragmentEventDispatcher` now posts `hideGameRunnable` on it after 75000 ms, reading the property directly. The lazy no-argument `Handler` still binds to whichever thread reads it first. A dispatcher touching it before the fragment does would therefore bind it to that thread's looper, and I should confirm the dispatcher runs on the main thread. `onDestroy` still clears it, so the delayed hide does not outlive the fragment.

Tests should cover a few things. Each renamed callback must be reachable through the interface, and those that have an RTL/dismissed guard must keep it. Event 2033 with a non-position payload should give a null gift target without crashing. Events 2313 and 2058 should decode their payloads as before. A dispatcher code-2 path should schedule the hide runnable on the fragment's handler, and that runnable should be removed on destroy.